The decoder worker talks to the barcode library through short, unclear names (e_2, i_2, m_2, n_2, and a format list typed as f.a.d.a). Nobody can tell from the code which hint is set, which reader is used or which exception ends a failed decode. The frame decoder and the new scanner screen and view model work with the standard ZXing types. The worker's constructor, setPossibleFormats and the result it hands to the listener should take and give the standard ZXing types (BarcodeFormat lists, Result), so the screen can configure formats and receive decoded codes directly. Decoding behaviour should stay as it is.

Today DecoderWorker keeps a hint map keyed by e_2 and puts the wanted format list under e_2.POSSIBLE_FORMATS. It owns an i_2 reader and calls reader.e(hints) both in the constructor and in setPossibleFormats. In the decode thread it holds the outcome in an n_2 and catches m_2, printing the stack trace and continuing back to IDLE. The logic is fine; the problem is that these names say nothing. They also no longer line up with FrameDecoder, which now takes a MultiFormatReader and returns a Result. The fragment passes BarcodeFormat values, and the listener interface receives a com.google.zxing.Result.

I map each opaque name onto the ZXing API it stands for. e_2 becomes DecodeHintType, i_2 becomes MultiFormatReader, n_2 becomes Result, m_2 becomes ReaderException, and the format list element becomes com.google.zxing.BarcodeFormat. The hint call becomes setHints. I could have added adapter types to keep the old names at the edges, but that would only preserve the confusion. The callers already speak ZXing, so the worker should too.

The control flow must not move. The state transitions, the lock and pendingFrame handling, the null result when no frame decodes, and the continue after a failed decode all stay as they are. Catching ReaderException rather than something narrower matters. FrameDecoder.decode now declares NotFoundException, which is probably a subclass of ReaderException, so the catch still covers it and also any checksum or format failure. The EnumMap is still created raw, which I leave alone. Thread priority stays at 10. Other callers of the constructor or setPossibleFormats that still pass the old list type need a look, as does anything else importing the old package. The fragment and view model already use the new types.

A test should build a DecoderWorker with a list holding BarcodeFormat.QR_CODE and feed it a frame containing a QR code. The listener should get a Result with the expected text. A frame with no code should produce no callback, and the worker should return to IDLE without dying. Calling setPossibleFormats with a list that excludes QR should stop QR frames from decoding.